The Robolectric job tests for covers and for voice training each carry their own private copies of the same screen helpers. These helpers read the current navigation destination, get the fragment on screen, poll the main looper until a condition holds, and find a laid-out RecyclerView row by its text. The copies are almost identical; the only difference is how long each suite waits before timing out. That duplication drifts and makes new suites copy it again. The helpers should live in one shared place, and each suite should keep its own wait budget.

Right now CoverJobsTest defines destination(), current(), waitFor() and row() privately, and VoiceTrainingJobsTest has its own copies. destination() and current() reach into the NavHostFragment on main.supportFragmentManager and read either navController.currentDestination?.id or the child manager's primaryNavigationFragment. waitFor() idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and repeats. When it runs out of tries it throws an AssertionError naming what it waited for and the resource entry name of the current destination. The two waitFor copies differ only in the repeat count: 300 in the cover suite and 400 in the voice suite. row() measures and lays out the list at 1080 by 20000 and returns the first child whose text view matches.

I'll move these into a test-source file in the com.brinedor.aimusic.ui.main package. Three of them become extensions on MainActivity, because each one needs the activity for the fragment manager or resources. row() becomes a plain top-level function, since it only touches the RecyclerView. The try count turns into a parameter of waitFor, so each suite keeps its own budget and neither suite gets slower or stricter. I considered a shared base class, but extensions keep both test classes free of inheritance and can be used from any future suite that holds a MainActivity.

Each suite keeps thin private wrappers named destination, current and waitFor, so the call sites inside the tests stay the same. row is imported directly. The timeout message and the polling rhythm must match the old behaviour exactly. Once this is done, the imports that are no longer needed, such as NavHostFragment, Looper and Duration, probably want trimming, but that needs a look. No new test is needed here. Both suites still passing, with their 300 and 400 waits, is the check that matters.